The source for this game is full of verbose, mechanical idioms. Arrays are wrapped in redundant parentheses. Threads are started through a needlessly parenthesized constructor. Strings are assembled by hand-chaining StringBuffer appends, including appends of an empty string before a value. This makes the canvas, the MIDlet, the score store and the maze canvas harder to read and maintain than they need to be. I'd like these spots rewritten in ordinary, idiomatic Java. Runtime behaviour must not change: the same text drawn, the same messages logged, the same threads started.

Right now the canvas constructor assigns aboutLines and instructionLines from array creation expressions wrapped in an extra pair of parentheses. The loading screen starts its worker with a parenthesized `(new Thread(this)).start()` when progress is 0. The catch block logs through `new StringBuffer().append("Exception caught ").append(ex).toString()`. The high-score loop builds each name and score by appending to an empty string first. None of this is wrong, but it is noise that hides what each line actually does.

For messages and concatenation, I'll use the `+` operator. The compiler turns that into StringBuffer appends anyway, so "Exception caught " + ex prints exactly what it does today. For the score column I'll write "" + ScoreStore.scores[i]. That keeps the int-to-String conversion that TextDrawer.drawText needs, without spelling out the buffer. For the name column, ScoreStore.names[i] is probably already a String, so I can pass it directly. The one edge case is a null entry. Appending a null gives the text "null", and passing the reference directly passes null instead. So before I drop the empty-string prefix, I need to check that the score store never leaves a name unset.

Dropping the parentheses around the array initializers and around `new Thread(this)` only changes how the source reads. The Thread is still created and started the same way, and the progress == 0 guard is untouched. I'm not going any further, such as replacing the thread or restructuring the string tables. The aim here is purely readability.

The same logging idiom also appears in the MIDlet's startApp, in ScoreStore, and in MazeCanvas, and the MIDlet starts its thread with the same parenthesized form. I'll tidy those too so the code stays consistent. To check the result, I'll compare a run before and after: the about and instruction text, the high-score table contents and positions, and the "Exception caught" console output should all be identical, and the loading bar should still lead into the intro.